In the transaction implementation, the setters `setDiagnostic` and `setPlsqlState` both name their parameter `flag`. This says nothing about what is being set, and the javadoc for `setPlsqlState` repeats the vague name. The parameters should carry descriptive names that match the property each setter assigns, so the code and docs read clearly. Behaviour must stay exactly the same.

`setDiagnostic(int flag)` stores its argument in `mDiagnostic`. `setPlsqlState(byte flag)` calls `putValue("_txnIsDirty", "Y")` when the argument is 2, calls `removeValue("_txnIsDirty")` when it is 1, and does nothing for any other value. Both use the name `flag` even though one value is a diagnostic mode and the other is a PL/SQL transaction state, so a reader has to go to the body or the comment to learn what the number means. I'm renaming the parameters to `diagnostic` and `plsqlState`, matching the property names. I also need to update the `@param` tag in the javadoc for `setPlsqlState` so it doesn't point at a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so callers and overriders compile unchanged. The interface that `setPlsqlState` overrides may use a different name. That is harmless, though it's worth a look for consistency. I'm changing nothing about the comparisons against 2 and 1 or the types. Existing tests should still pass: 2 sets the marker, 1 removes it, other values leave it alone, and `mDiagnostic` holds whatever is passed in.